The group call code uses field names that no longer fit the call state and peer models. The ringing state's caller and timeout fields and the peer's video track field read awkwardly. Consistent, clearer names would make the call UI and manager easier to follow.

Right now the manager builds GroupCallState.Ringing with fromName and deadlineMillis. It uses frame.text and falls back to "Jemand" when the text is missing. When a VideoTrack arrives, it enables the track and copies it into the peer through videoTrack. I want these names to describe meaning rather than mechanics: callerName for who is calling, ringUntil for when ringing stops, and video for the peer's track. Only the names change. The values stay the same: the "Jemand" fallback, the video flag check frame.video == true, and enabling the track first.

The rename has to happen in the model classes themselves, Ringing and the peer data class. Every reader also has to move, probably the ringing screen, the notification code and the video tiles. Those still need a look, since the compiler will flag them. The peer's new video field could be mistaken for a boolean like Ringing.video, so I should check it's typed as the track. Tests need only confirm that ringing state and remote video still carry the same values.